The app writes captured log lines to log.txt, but nothing checks which lines get in. Only lines tagged "Gideros" at debug level or above belong there, without verbose output or other tags' noise, so the file stays useful for diagnosing problems.

AppStartTest already has a helper, logHolds, that waits up to two seconds for log.txt to contain some text. Nothing yet checks the filtering rule itself. I want a test that launches ProtoTapActivity and writes a mix of lines: an info line under another tag, then Gideros lines at verbose, debug and warning. It should then assert that the debug line appears in the "D/Gideros: debug" form with a trailing newline, and that neither the other tag's text nor the verbose text appears.

Capture is probably asynchronous, so an absence check is only meaningful after the capture has caught up. I log a warning last and wait for "W/Gideros: last" to appear before reading the file. That assumes lines are written in order. I use a warning rather than an error for that final line because a Gideros error line appears to mark a Lua crash, which LuaCrashTest covers in its own class. An error here would risk tripping that path.